The notes UI code uses the opaque types e0.a0_2 and e0.Q0_2 for Compose state holders. This makes it unclear what a field or cast actually holds. These references should be replaced with Compose's own MutableState and State, so the state plumbing is readable and type-checked consistently across screens.

In ActionLambda2, the `state` constructor parameter is typed as e0.a0_2. In case 1, `bannerError` is cast to e0.Q0_2 and `onDismiss` to e0.a0_2. The way these values are used, read-only for labels and writable for the limit label, matches Compose's State and MutableState. So I'm typing `state` as MutableState<Any?>, casting `labels` to State<*> and `limitLabel` to MutableState<Any?>, and importing both from androidx.compose.runtime. I'm not adding a local alias or wrapper, because that would keep the indirection this change is meant to remove.

The same substitution has to happen in every class that passes or receives these holders: ListScreenLambda, NoteArchiveAction, RetryContinuation and the version-history content classes. If one is missed, a constructor call fails to compile or a cast throws ClassCastException at runtime. I still need to check that the objects actually passed in implement the Compose interfaces. A test should open the label picker, toggle a label, and confirm that the limit state updates without any cast failures.